When the user leaves the settings screen soon after changing a preference, the delayed restart of the adjuster service can still fire. It can crash because the fragment is gone, and the fragment keeps listening for preference changes after it is destroyed. The restart should never touch a dead fragment, and a destroyed screen should stop reacting to later preference changes.

The Settings fragment registers itself as an OnSharedPreferenceChangeListener, but nothing unregisters it. After the fragment is destroyed it probably keeps receiving callbacks and keeps reloading fields into App. In onSharedPreferenceChanged, a Runnable is posted to run 500 ms later, and it calls getActivity().startService. If the fragment has been detached by then, getActivity() returns null and the call throws. I add an onDestroy that unregisters the listener from the default SharedPreferences before calling super.

In the Runnable I use `app`, the application context the method already holds, instead of getActivity(). Starting a service only needs a Context, and the application lives longer than any fragment, so this holds up better than checking isAdded and dropping the restart. I still need to check where the listener is registered so the unregister pairs with it.

The companion test idles the main looper for 500 ms after leaving the screen. It then checks that no further service start is recorded, and that the screen's animation keeps running after resume.